The vaccine reminder test covers only turning the reminder on and picking a day and time. Nothing checks what happens when the manager switches it off and back on. Re-enabling it should send the reminder again with the chosen day (three days before) and 08:30, not lose the setting.

Today vaccineReminderIsSet opens the reminder from the manager's bell. It turns cb_notify on and picks three days before at 08:30 with the wheels. It confirms, and it checks only that the addRemind request carries remindTime 08:30:00. After that it reopens the screen. A toggle off and on again is probably a separate path in the activity that resends the reminder from saved state. If that path falls back to the default (the day of the vaccine) or drops the time, no test notices.

I'm extending the same test rather than writing a new one, because the setup of the manager, the bell and the wheel picker is costly and the state I want is already there. After confirming, I click cb_notify twice. Then I take the latest addRemind request and assert remindDay is 3 and remindTime is still 08:30:00. The final reopen check then also covers the state after the toggle. The doc comment needs updating to describe the toggle.